The dependency-graph test only checks that the component started from the manifest's application can refresh and read country previews. It says nothing about regions, checkpoints or user progress. We want the same test to show that these also work through that component, and that recording progress is reflected in the country preview count. Otherwise a wiring mistake in those repositories would go unnoticed.

Today the test takes the territory repository from the application's component, runs updateCountryPreviews to success, and asserts Portugal appears in the preview stream. It stops there, so the graph for checkpoints and progress is never exercised end to end. I'll extend the same runBlocking block. I'll refresh region previews for country id 3 and expect the names California then New York. I'll fetch COUNTRY checkpoints for id 1 and require a non-empty Success. Then I'll post two ticks (100 and 103) through updateRaldaRio and expect Portugal's userCheckpointCount to read 2 afterwards. That count proves the progress write lands in the same store the territory stream reads, which is the real point of using one component.

I'll reach checkpointRepository and progressRepository by reflection on the component's class rather than typing against the generated component. I'm following the pattern the test probably already uses for territories, though that still needs a look. The asserted data (id 3 regions, Portugal as id 1, ticks 100 and 103) depends on whatever the fake backend serves. I need to confirm those fixtures before relying on them. The only other edits are imports for TerritoryType, CheckpointRepository and UserTerritoryProgressRepository.